When a patient edits the delivery address from the canteen checkout, the checkout does not show the edited address correctly. Its text comes from the upload request, which carries no building or ward names. The checkout should show the full edited address, as the form shows it, straight away.

Today `updateAddress` in `ApiClient` turns the `ModifyAddressUploadBean` into an `AddressBean` through a JSON round trip and passes that along to the screens that show an address. The upload request probably carries only ids, not names, so `dm_name` and `ward_name` come through empty. The checkout's `ae_addressinfo` then shows a broken address line. One fix is to refetch the address list after saving. But the form already holds `regionalInfo` and `wardInfo` with their names, so I have `AddAddressAct` pass those names into `updateAddress` and set them on the bean. The create path stays as it is. I still need to check that any other callers of `updateAddress` get the new arguments.

The checkout test pins this down. It opens the address list from `ae_adress_layout`, modifies the single row and sets the room to 306, then saves. After the edit screen finishes, it expects "住院部A栋  内科  3楼一病区  306" on the pay screen. Then it goes on to the delivery-type total check.